The constructor and dispatch method of ActionDispatcher are hard to read for what they do. The constructor runs a switch in which every case, including kind 0 and kinds above 8, falls through to one assignment of the target. Every branch of the dispatch switch then re-declares a local that casts the stored target back to AdErrorInfo. I want both simplified so each reads as what it is, with no change in behaviour. Every kind must still route the same error, or its code, to the same listener.

Today the constructor stores kind and then switches on it. Cases 1 through 8 and default all fall through to a single `this.target = target`, so the switch decides nothing: every kind, including 0 and anything above 8, ends up with the target assigned. In the dispatch method, every branch (0 through 7 and default) opens with its own `AdErrorInfo target = (AdErrorInfo)this.target` before calling its listener. That is nine copies of one cast, and each one shadows the field under the same name.

I'll make the constructor assign the target directly and have each branch use the field. The default branch, which the comment says takes kind 8 and any higher kind, should change in the same way. The switch in the dispatch method has to stay, because it is the real routing: kinds 0–2 go to the named failure, show and request listeners, kinds 3–5 and the default go to the other listener types, and kinds 6 and 7 pass only `target.code`. So I keep that structure and only drop the redundant locals. I still need to check the field's declared type. Reading `target.code` straight off the field only compiles if the field is already AdErrorInfo. If it were Object, the cast was load-bearing and the declaration would have to change too.

Nothing should change at runtime. The constructor assigns the target for every kind, as before, and each branch hands the same object to the same method. A test should build a dispatcher for each kind from 0 through 8, plus one kind above 8. It should check that the matching listener method gets the exact AdErrorInfo instance, or for 6 and 7 its code, and that kinds above 8 reach the default listener.